The banner-ad screens, including the misbaha screen, call the AdMob and Consent SDKs through terse names such as `AdSize.g`, `e()`, `f()`, and single-letter `a()`, `b()` and `c()`. Their meaning is unclear, and they do not match the SDK's documented methods, so these screens are hard to read and probably will not build against the real libraries. I want them to call the SDK's documented ad-size, consent-check, request-building and lifecycle methods. Behaviour should stay the same: non-personalized requests only when consent applies and the stored choice is non-personalized.

In the misbaha screen, an `AdView` is created and given the ad size `AdSize.g`. Two unclear calls, `e()` and `f()` on `ConsentInformation`, decide whether the request carries the "npa" = "1" extra. The builder is finished with `a()`, and `onDestroy`, `onPause` and `onResume` forward to `c()`, `b()` and `a()` on the view. The comments and the sibling screens make the intent clear. `e()` is the EEA-or-unknown location check, `f()` returns the stored `ConsentStatus`, `a()` on the builder builds the request, and the three lifecycle calls are destroy, pause and resume.

I am mapping each call to the SDK's documented name rather than wrapping them in a helper. The branch logic and the null guards on `adView` stay as they are, so the only risk is choosing the wrong mapping.

`AdSize.g` becomes `SMART_BANNER`. This matches what the other ad screens get in the same pass, and the same ad container is still used. Two details need a careful look. The part of the non-personalized branch that attaches the extras bundle to the builder should end up calling `addNetworkExtrasBundle`, as the categories screen does. The order of the lifecycle calls relative to `super` also stays the same.

The rabana, categories, settings and main screens need the same renaming, including the consent form listener and builder in settings. Other callers probably need a project-wide search as well.

A test should check three things. The "npa" extra is present only when both the location check passes and the status is `NON_PERSONALIZED`. Every other status gets a plain request. The lifecycle methods do nothing harmful when `adView` is null.